The order details screen is moving to a new generated view binding for its layout, and the order-status classes are still written against the old one. ActionRequiredOrderStatus and its siblings for the delayed, canceled and processing states refer to views by the old names, such as the status layout, the progress bar, the section header, the action-required primary button and the shipping/unknown issue panels. Once the layout switches over, they will not compile. Each status class needs to bind against the new layout and keep exactly its current behaviour: the same visibility, the same text and the same click handling.

ActionRequiredOrderStatus gets an OrderDetailsBinding and, in bindStatus, drives everything through orderDetailsStatusLayout. That means the progress bar colours and icon, the accessibility text, the current status index, the section header text and the optional info message. It then sets the four step labels and shows the shipping method and cancel containers. It shows the summary's shipping disclaimer group and sends the work to one of several panel binders depending on the kind of action required. The panel binders for payment method, authorization limit, shipping issue, release prescription, the tag-driven generic buttons and the unknown-issue default all toggle three include roots. Those are actionRequired, shippingIssues and unknownIssues. They also wire listeners onto buttonOrderDetailsPrimary and similar views.

The need is a binding migration. The layout now generates OrderDetailsBinding2. In it, the status include is layoutOrderDetailsStatus, the progress bar is statusProgressBar, the header is textStatusSectionHeader, and the primary button is buttonPrimary. The issue includes are layoutOrderDetailsShippingIssues and layoutOrderDetailsUnknownIssues, and the unknown-issue button is buttonCallUs. On the summary side, orderDetailsShippingDisclaimerGroup becomes shippingDisclaimerGroup. The sibling status classes need matching renames. In DelayedOrderStatus, linkifyText is now called as an extension on the receiver. In ProcessingOrderHolder, the array passed to setStatuses is spread, which suggests setStatuses takes varargs. The header's delivery date field is also renamed there.

I could rename every call site to OrderDetailsBinding2, but that touches constructor signatures and the shared base type across all status classes. I will import it with an alias, OrderDetailsBinding2 as OrderDetailsBinding, in each file instead. That way the type name stays stable and only the view paths change. The alias has to be applied in every file that refers to the binding, or types will mismatch between the base class and its subclasses. The base class and the adapter or fragment that inflates the layout probably need the same update, and I still need to check them. ProcessingOrderHolder was importing from a different package, databinding, so I bring it onto the same aliased import.

One small cleanup: bindShippingIssue now reads shippingAddressText as a property rather than calling getShippingAddressText(). I need to confirm that property exists where the function was, probably in the shared base.

Behaviour has to stay the same. The step order in setStatuses must keep "action required" at index 0 to match currentStatus. The sequence of setActionButton followed by attachButtonListeners must not change, because the listener is looked up by the tag on buttonPrimary. Every binder has to hide the panel it does not own, because the layout is reused and a stale panel from an earlier bind would stay visible. In bindAuthorizationLimit, the actionRequired root still has to be shown explicitly. The null actionRequired case still falls through to bindDefault, which shows the unknown-issue panel with buttonCallUs opening tracking.

Tests should inflate the new binding and check each action-required variant. The right panel root should be visible and the other issue roots hidden. The primary button should show the expected text and call the expected clickListener method. containerShippingAddress should be hidden or shown as each variant expects. A test should also check that rebinding from shipping issue to payment method hides the shipping panel. For the siblings, the tests should check that the delayed message is set before it is linkified. They should check that a canceled order hides buttonTrackShipment and the address. They should check that processing hides the delivery date when the promised date is missed.